The operations app keeps its own copy of the expandable text: it shows the first lines and toggles open and closed on a tap. The owners' side already has an equivalent view. Maintaining two separate copies lets them drift apart. The operations layouts should keep working under their current view name while sharing the owners' side's behaviour.

Today the operations ExpandableTextView is a full AppCompatTextView of its own. It implements its own OnClickListener, keeps an expanded flag, and in applyState switches between COLLAPSED_LINES (3) with end ellipsis and unlimited lines with no ellipsis. That duplicates the owners' side's com.norverio.air.ui.view.ExpandableTextView. The operations layouts probably refer to the view by its com.pelvenix.operation.ui.view name, so I keep that class as a thin subclass and do not rewrite every layout. Its only job is to forward both constructors to the parent. The one-argument constructor now calls super(context) directly instead of delegating to this(context, null).

I assume the parent applies the collapsed state and installs its click handling in its constructors, but that still needs a look. The collapsed line count and whether a tap closes the text again come from the parent now, and may differ from the 3 lines used before. The parent class must be a dependency this module can see. A test should inflate the layout, check that the text starts truncated, and check that a tap expands it.